The barcode example hands a ParcelFileDescriptor for the test image straight to startDecode and never closes it, so the descriptor leaks every time the example runs. The example should release the image descriptor once decoding finishes, including when decoding throws.

Right now the example builds the image with image(qrCode(...)) inline, inside the for-each header that iterates over library.startDecode(..., SIZE, SIZE). The ParcelFileDescriptor has no name and nothing ever calls close on it, so the underlying file descriptor stays open until the process ends. An example is code people copy, so it should show correct ownership of the descriptor.

I'll hoist the image into a try-with-resources variable and run the existing loop inside it, with the printing of name, data, raw bytes and bounds unchanged. Like a manual close in a finally block, this also closes the descriptor if startDecode throws, and it keeps the code short. ParcelFileDescriptor is Closeable, so it works as a resource. It probably also needs to stay open until startDecode returns, since the service reads from it, so closing it after the loop is the right point. Nothing else in the file has to change. A check should confirm the descriptor is closed both after a normal decode and after an exception.